The image picker's bucket manager leaks database cursors. The thumbnail query's cursor is never closed, and the bucket query's cursor is closed only when it returns rows. Every cursor it opens should be released, including on an empty media library, so repeated picking doesn't pile up open cursors.

When the thumbnail query returns a non-null cursor, the manager passes it to readThumbnails and then drops it without closing it. The bucket-building query behaves differently. It calls cursor.close() right after the do/while loop that adds each imageItem to its bucket with addFirst. That call sits inside the branch that walks the rows, so a cursor with no rows skips it. Both cases probably come from the close being tied to the reading code rather than to the null check that guards the cursor.

I'll close the thumbnail cursor right after readThumbnails, inside its null check. For the bucket cursor, I'll move the close out of the row-walking branch so it runs once whenever the cursor is non-null. It will then also run after the per-bucket logging and the timing log. Closing after the logging is fine because that code reads the built bucket map, not the cursor. I am not adding try/finally here. An exception thrown mid-scan would still leak the cursor, and I'd rather check the readers before deciding whether that needs handling. A test should pin down that both cursors end up closed, including when the bucket query returns no rows.